`GraphicsEnvironment.getLocalGraphicsEnvironment()` uses old-style boilerplate: it looks up its own class by name at runtime, caches the result in a static field, and locks on it. Simplify this so the lazy, synchronized creation of the local environment behaves the same but is easier to read.

Today `getLocalGraphicsEnvironment` reads the static `graphicsEnvironmentClass`. If it is null, it calls `Class.forName("java.awt.GraphicsEnvironment")`, wraps any `ClassNotFoundException` in a `NoClassDefFoundError`, stores the result, and then synchronizes on that object. This is the pattern compilers used to emit for class literals. The class being looked up is the one whose method is already running, so the lookup cannot usefully fail. The cached field is also read and written without a lock, though any thread ends up with the same `Class` object.

I'll lock on `GraphicsEnvironment.class` directly and delete `graphicsEnvironmentClass`. That is the same monitor the old code ended up using, so locking behaviour does not change. The body stays as it is: create a `GraphicsEnvironmentImpl` only while `localGraphicsEnv` is null, then return it. Before deleting the field I still need to check whether any other code uses it. A test should confirm that repeated and concurrent calls return the same single instance.